The shared helpers behind the hashCode and toString of the reorderable value classes (padding and offset types) sit in a class with an opaque, synthetic-looking name and methods all called `m`. Readers cannot tell what each call does. The helpers should have descriptive names, with unchanged behaviour.

Today AbsolutePixelPadding, ScrollAreaOffsets and CollectionScrollPadding all call Scale$$ExternalSyntheticOutline0.m. One overload takes a StringBuilder, a float and a char, appends the float and the char, and returns the string. The other overload takes a float and two ints and returns (Float.hashCode(f) + a) * b. The two overloads share the name `m`, so the hashCode and toString code is hard to read, and the class name says nothing about its purpose. I am keeping the class in the same package and keeping both bodies exactly as they are. I am only renaming it ValueClassSupport, dropping the synthetic marker, and naming the methods appendLast and hashStep after what they do. Rewriting each caller inline is the other option, but that would repeat the arithmetic in every class.

Every import and call site has to switch over. That includes the other reorderable classes that probably use the same helper, so I still need to search the project for them. Hash values and toString output must stay identical. A test should pin down hashCode equality for equal instances, the exact toString text including the closing ')', and agreement with the old formula.